The confirm button on the feedback screen never sends what the user typed. It opens the settings screen and shows a "提交成功" toast, which falsely tells the user the feedback went through. Tapping confirm should actually submit the entered feedback text.

Right now onClick handles feedback_footer_confirm_button by starting MySettingsActivity with an Intent and showing the "提交成功" toast. The typed text is never read or sent, so the success message is fake and the user also lands on an unrelated screen. I'm replacing that branch with a call to a feedback() method that reads the input and sends it. Whatever navigation or toast follows should then come from that flow, probably after the request returns, not before. The break and the trailing super.onClick stay as they are, so the tab ids still work, and I'm updating the Javadoc to match.

feedback() still needs writing or checking elsewhere in the class. It should handle empty input, probably by warning the user without making a request, and report a failed submission honestly. The Intent and ToastHelper imports may no longer be needed if nothing else uses them. A test should pin down three things: the confirm button triggers submission with the entered text, blank input sends nothing, and the settings screen is no longer opened on tap.